In the parcel-reading code of CaptionExtObject, the local that holds the deprecated default rectangle read back from the parcel is called `r3`. The name says nothing about its role, so the fragile read order around setNinePatch is hard to follow. Give it a descriptive name, with behaviour unchanged.

When the object is rebuilt from a Parcel, the code reads a RectF that is the defaultRect written by writeToParcel and stores it in a local named `r3`. It then reads the ninePatchScale float array and calls setNinePatch. The nine-patch box is read inline as the first argument, after the scale array, to match the write order. `r3` is passed as the deprecated defaults because setNinePatch clears defaultRect before applying them. The comments already explain this, but a reader still has to map `r3` back to "the saved defaultRect" by hand.

I'll rename it to `savedDefaultRect` and change nothing else. The read order must stay exactly as it is, so I won't move the inline readParcelable for the box, the scale read, or the argument positions. The name is the only thing that changes. The same kind of cleanup is going on elsewhere in the project, such as replacing `object2`, `animationObject1` and `originEnd2` with meaningful names. A parcel round-trip test should still restore the same nine-patch box, scale values and defaults as before.